After a screen rotation, or any time the system recreates the host activity, the activities list fragment comes back without its type and title. It then shows the wrong list or an empty one. The fragment should keep the type and title it was created with across recreation and show the same content again.

Right now getInstance in ActivitiesFragment creates an empty Bundle and sets it as the arguments, then writes type and title straight into the mType and mTitle fields. When the fragment manager restores the fragment after a configuration change, it builds a new instance through the no-arg constructor and hands back only the saved arguments. Those fields go back to their defaults, so the fragment loads data for the wrong type. The usual fix is to put type and title into the arguments Bundle and read them back in initView before the presenter is attached. initView runs for both fresh and restored instances, so this covers both paths. A string read should fall back to an empty default.

NewsFragment has the same problem with title, id and type, and should get the same treatment. A test should recreate the hosting activity, take the fragment the host restored (not a new one), and wait until its first channel lists its content again.